The channel data source, and a few neighbouring classes in the sync and collection code, have picked up awkward local naming and needless indirection. There are trailing-underscore names like el_, e_ and handler_, numbered temporaries like finalResult1, redundant ternaries, and locals that exist only to be returned on the next line. None of this changes behaviour, but it makes the cache-merge and delete paths harder to read and review. The wanted outcome is a light readability cleanup of these spots, with descriptive names and direct returns, and no change at all to what the code does.

In the channel upsert loop, each incoming element is turned into a JsonObject held in a variable called el_. For ephemeral channels that are not dirty, that object is edited in place. It gets the locally known last message, if there is one, plus the unread message and mention counts. Then it goes to groupChannel.update, and the dirty flag is set from isDirty. The logic is fine, and the comments already explain why the local values win. Only the name is poor. I'll rename it to jsonObject throughout the block. I have to make sure every use is renamed: the has/get check for is_ephemeral, the add of last_message, both addProperty calls, and the update call. A missed one would fail to compile rather than fail quietly.

Both delete paths, for a single url and for a collection of urls, store the result of addDBJobForced in an Integer called deletedCount and return it on the next line. I'll return the call directly. The return type, the 0 default, the false flag, the channelCache removal and the call to MessageDataSource.deleteAll all stay as they are. The fallback return of 0 for a non-GroupChannel, or for an empty url list, also stays. One thing to keep in mind is that addDBJobForced yields an Integer. Returning it where the method expects its declared type unboxes it, exactly as before, so null handling does not change.

The same kind of tidying touches the neighbouring classes. A string template nested inside another template in a log line gets flattened. A "? true : false" ternary becomes the plain comparison. finalResult1 becomes a named final. In GroupChannelCollection, the renamed local handler shadows the field, so reading the field needs the explicit GroupChannelCollection.this.handler or this.handler form. Inside the anonymous Runnable, a bare "handler" on the right-hand side would point at the local being declared. The MessageRepository simplifications, which drop AtomicReference and the lastTs temporary, need the same care: they must keep the same loop-carried value of startTs.

There is no new behaviour to test. The existing tests for ephemeral channel merging should still pass unchanged. That means the last message and unread counts are kept when the payload is clean, and the server values are taken when it is dirty. The existing delete-count tests should pass too. A clean build matters most here, because the rename and shadowing changes are where a slip would show up.